The match details screen builds each team's player list and squad list through several one-use local variables. Each one is assigned and then passed straight to a list add and never read again: the matched player, each squad id string, and each parsed player object. This makes the parsing and matching loops longer and noisier than they need to be. I want these loops tidied so each value goes straight into its list. Behaviour must stay exactly the same: the same players, in the same order, for both teams.

The activity parses the squad arrays for team 1 and team 2 into team1Squard and team2Squard. It parses the players array into AllPlayers via parsePlayer. A nested loop then matches squad ids against each PlayerModel's getId() to fill team1PlayerList and team2PlayerList. In every one of these loops the value is stored in a local (pm, data, mObj) and used once. Removing the locals is purely cosmetic. The same tidy-up is going through other classes, such as the layout manager locals in the scorecard fragment and unused page variables in the commentary fragment.

I'm inlining the expressions into the add calls and not restructuring the matching. A map from id to player would be faster, but it could change the order or duplicate handling. When AllPlayers has two entries with the same id, the nested loop adds both, and I don't want to change that in a cleanup. Evaluation order stays the same. getJSONObject(i) is still called before parsePlayer, and getString(i) can still throw the JSONException the surrounding code already handles. The null and length() guards on squardJArray and players stay as they are.

Nothing else has to change, because the locals were never visible outside their loop bodies. A test should feed a known JSON payload with two squads and a player array. It should then check that team1PlayerList and team2PlayerList keep squad order, skip ids with no matching player, and give the same result when a squad array is empty or missing.